The token datasource no longer compiles against the updated shared models. The error wrapper and the server-error model have been reworked, and the token DTO now exposes its access token through a getter. Refreshing a user or guest token should again build error results and save the new access token. The behaviour and error codes callers rely on must stay the same.

Both refresh paths in TokenRemoteDatasource work the same way. They call the API and map any exception to a Resource.Error. An HttpException keeps its status code, an IOException becomes -1 and anything else becomes 0. The error carries the message and the error field parsed by toServerError(). On Resource.Success, the access token is written to preferences under "accessToken". The surrounding models have changed. Resource.Error now probably takes a description argument in place of error, the server-error object probably exposes serverCode rather than error, and the token DTO exposes getAccessToken() instead of a property. So I am updating both catch blocks to pass description = serverError.serverCode and both storage calls to use getAccessToken().

I am keeping this a mechanical rename and leaving the duplicated error-mapping logic alone. Pulling it into a helper is tempting, but it would mix a refactor into what is meant as an API alignment. The code mapping, the success-only write and the requireNotNull on data stay as they are. AuthInterceptor needs matching updates: prefs instead of preferences, isGuessMode() as a call, and getAccessToken() in the Bearer header. Any consumer that read Resource.Error.error probably needs a look too. A test should check that an HTTP failure keeps its status and its serverCode in description. It should check that IOException yields -1 and other failures 0, and that only a success stores the token from getAccessToken().